The change-balance dialog's injector still takes its presenter factory type from a package, `changebalance`, that no longer matches the component living under `app.changebalance`. It should take the factory type from there, so the dialog wiring compiles against the relocated component code.

Right now `ChangeBalanceDialogInjector.injectWallet` takes a `ChangeBalanceComponent.ChangeBalancePresenterFactory`, imported from a bare `changebalance` package. It writes that factory straight into the dialog's package-visible `changeBalancePresenterFactory` field. The companion members injector now references `app.changebalance.ChangeBalanceDialogInjector.ChangeBalancePresenterFactory`, and its comment attributes the injection to `app.changebalance.ChangeBalanceComponent`. So the factory type this helper expects no longer matches what callers hand it.

I'll change the parameter to the `app.changebalance` factory type and drop the old import. Because the simple class name collides with this class's own name, I can't import that class, so I'll use the fully qualified name. The `ImageLoader` import and the field assignment stay as they are. The `changeBalancePresenterFactory` field on `ChangeBalanceDialog` probably needs its declared type switched too, and that still needs a look. A compile check of the component wiring is the main thing to confirm.